The Flurry native ad mapper has two problems. If the first image in the list comes back null, the mapper crashes with a NullPointerException when it checks image validity, instead of treating the images as invalid and raising its usual state exception. Separately, loading a drawable from a content URI opens an input stream that is never closed, which leaks resources on every image load.

Right now hasValidImages checks that the list is non-empty, then calls images.get(0).getUri() directly. toImageAssetFromUri can return null, and that null can be the first entry. When it is, getUri() throws a NullPointerException, and the caller never reaches its else branch, which raises the state exception. The existing comment even documents this. The fix is a null check on the first element, placed before the getUri() call, so a null first entry counts as invalid. Only the first image decides validity, so I leave later null entries alone. I also rewrite the comment to say a null first entry is rejected with the state exception.

In loadDrawable, the stream from contentResolver.openInputStream goes straight into Drawable.createFromStream and is never closed. I'll hold it in a local, create the drawable from it, and close it in a finally block. Two cases need care: openInputStream may throw FileNotFoundException, leaving the stream null, and close() may throw IOException, which I swallow like the existing catch does. I need imports for IOException and InputStream. A test should check that a null first image reaches the state-exception path rather than an NPE, and that the stream is closed both after a successful decode and after a failed one.